Every XRecyclerView list screen sets its pull-to-refresh and load-more spinner with a bare number, 22. Nobody can tell which animation that means without looking it up, and it could break silently if the library changes. The style should be named through the library's own constants while looking the same as before.

In SalesRecommendActivity, as in the billing, merchants, goods and POS activities, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is a magic value. It names a loading animation only indirectly, and nothing in the code says which one. The XRecyclerView library has a ProgressStyle class with named int constants, and I believe BallSpinFadeLoader is the one that matches 22. I should confirm that against the library version in use so the spinner does not change. I'll reference the constant directly rather than keep a local constant in each activity or a shared helper. The library already owns the meaning, so adding our own alias would just create a second place to keep in sync.

Every activity needs the ProgressStyle import next to the XRecyclerView import, and both setter calls change in each. The arrow drawable, listeners and adapters stay as they are. I'll grep the rest of the project for any remaining literal 22 passed to these setters. There's not much to unit-test here. The check that matters is that ProgressStyle.BallSpinFadeLoader equals the old value, plus a quick visual check that pull-to-refresh and load-more still show the same spinner.